The XtreamApi interface declares each suspend-style endpoint with a trailing continuation parameter typed as sb.c_2, a type whose meaning is unclear. Retrofit-style suspend support and any Kotlin caller expect the standard kotlin.coroutines.Continuation, so these methods may not be recognised as suspending calls and are hard to read. All nine endpoints (account info, live, series and VOD categories, streams and info) should declare the standard continuation type while keeping their paths, query names and return types unchanged, matching the same cleanup being done in the other API interfaces such as AuthApi.

Right now every method in XtreamApi is annotated with @f_2("player_api.php") and takes username and password query parameters marked with @t_2. Most also take an action parameter, and getSeriesInfo and getVodInfo add series_id or vod_id as an int. Each ends with a parameter of type sb.c_2<? super T> and returns Object. That is the shape a Kotlin suspend function takes when seen from Java, but the last parameter is not written as kotlin.coroutines.Continuation. It uses a type whose name says nothing about what it is.

Why this matters: Retrofit-style frameworks decide whether a method is a suspend call by checking if its last parameter type is Continuation. With sb.c_2 in that position, the interface is probably not treated as coroutine-based, or it only works if that alias resolves to the same class. Either way it is fragile and confusing. The fix is to name kotlin.coroutines.Continuation directly in each signature. The generic bound stays ? super T in every case so the result type each call produces does not change: XtreamAuthResponseDto, the List of category and stream DTOs, XtreamSeriesInfoDto and XtreamVodInfoDto.

I could add an import and write the bare name Continuation. The sibling AuthApi is being changed to use the fully qualified kotlin.coroutines.Continuation, though, so I'll do the same here. That keeps the interfaces uniform and avoids any clash with a short name that the annotation packages might also export. I'm leaving the @f_2 and @t_2 annotations alone. Whether they resolve to Retrofit's GET and Query is a separate matter, and this change is only about the continuation type. The doc comments on getAccountInfo, getSeriesInfo and getVodInfo also stay as they are.

Other pieces need a look. Every implementation or caller that passes or expects sb.c_2 for these methods has to line up with the new type, including any generated proxies or hand-written fakes of XtreamApi used in tests. AuthApi gets the same treatment, and its Unit-like ob.z_2 return bound stays in place. The helper class that now exposes a media-type lookup is part of the wider cleanup but does not touch this interface. I should also search for remaining uses of sb.c_2 in other API interfaces so none are left half-converted.

For testing, a reflection-based check should confirm that each XtreamApi method's last parameter type is kotlin.coroutines.Continuation and that its generic argument matches the expected DTO. Better still, build the interface through the HTTP client against a stub server. Call getLiveStreams and getSeriesInfo from a coroutine, and assert that the request goes to player_api.php with the username, password, action and series_id query values in place and that the response deserialises into the right type. That proves the methods are really being dispatched as suspend calls.